The local-only "hidden" flag on oven event activities can be three-valued: true, false or null. Nothing ever sends this field from the server, so rows that were never touched locally come back with a null flag. Any code that unboxes it or checks it then has to guard against null, and if it forgets, it can crash. The flag should simply be true or false, with false meaning "not hidden". The stored column should never be null, so that reading and writing an activity always yields a definite value.

Right now OvenEventActivity keeps isHidden as a boxed Boolean. The DAO matches that: the property is declared as Boolean.class and the IS_HIDDEN column is created as a plain INTEGER that allows NULL. Both bind paths only bind index 13 when the value is non-null. Both readEntity variants map a NULL column back to null. So an activity that was never marked hidden round-trips as null, and every consumer has to treat null as "not hidden". That is easy to forget, and when someone forgets, unboxing throws.

I want to do what the file already does for editorId: a primitive field plus a NOT NULL column. The field becomes a primitive boolean with a primitive getter and setter, and the Property type becomes boolean.class. The CREATE TABLE statement declares IS_HIDDEN INTEGER NOT NULL. Both binders call stmt.bindLong(13, entity.getIsHidden() ? 1L : 0L) unconditionally, and both readers use cursor.getShort(offset + 12) != 0 without an isNull check. I could keep the Boolean and just default it to false in the entity. That leaves the column nullable and the null branches in place, so the type would still admit a state we never want. Making it primitive removes that state everywhere at once.

The main edge case is existing data. Tables created under the old schema have a nullable IS_HIDDEN column, and their rows may hold NULL. The new readers don't check isNull. As the file's own comment about editorId notes, a NULL read that way comes back as 0, so those rows read as not hidden, which is the meaning we want. Writing into an old table is fine too, because we always bind a value. But the createTable change only applies to fresh installs, so I still need to look at how schema upgrades are handled. I need to know whether a migration or a table recreate is expected, and whether one is needed to actually enforce NOT NULL on upgraded databases. I also have to check callers of getIsHidden and setIsHidden: anything that passes null or compares against null will stop compiling or needs simplifying. Parcelable code in the entity that writes this field may also need a look.

Tests should cover three things. First, a round trip through insert and load keeps both true and false. Second, a freshly constructed activity that is saved without setting the flag reads back as false. Third, a row whose IS_HIDDEN is NULL in an old-style table loads as false instead of throwing.